The share page treats its data as open-ended. Scrolling down triggers a load-more that rebuilds the same list and reports success, so rows are probably repeated. Tapping an app that has no direct download link also leaves the app for an external browser. The page should load once, and a load-more should end cleanly without adding anything. The market page should open inside the app as its download page, so the user stays in the app.

Right now `load` in `SharePresenter` calls `super.load(done)` and then always starts `doAsync`. That parses `jsonProvider()` into a fresh list, shows it, and calls `done(true)` on the UI thread. The doc comment even says `done` is never called with false. The content is one fixed set, so every load-more reruns the same work and, I expect, appends the same rows again while telling the list there is more. I'll check `getPageIndex()` right after `super.load(done)`. When it isn't 0, I call `done(false)` and return before starting any background work. That keeps the base bookkeeping (probably where the page index advances) in one place and avoids making a "page" concept inside the async block. I'll update the comment to match.

In `openAction`, a blank `url` currently goes to anko's `context.browse(pageUrl)`, which hands the page to an outside browser. I'll route it through `e.a(context, pageUrl, true)` instead, which has an unclear name. This is so the market page appears as the in-app download page. That call's behaviour and the meaning of `true` still need a look. The non-blank path to `ShareUtils.downloadApk` and the following `onBackPressed()` stay as they are. Tests should check that a second load yields `done(false)` with no new rows. They should also check that a blank-url app opens the in-app download page with its name, images and text, rather than a browser intent.